The menu conversion code in MenuConverter still casts each element pulled from the typed sub-menu iterators to the type it already has. The iterators over query, file, SQL and data-dictionary sub-menus are declared with their element types, so the casts do nothing and only add noise and compiler or IDE warnings. Please tidy these loops so each element is read straight from its iterator, with no change in behaviour. The goal is a quieter build and code that is easier to read as part of a wider cleanup of redundant casts.

In the part of MenuConverter that rebuilds sub-menu entities from a list menu entity, there are four similar loops. Each takes an iterator from listMenuEntity (getQuerySubMenus, getFileSubMenus, getSqlSubMenus, getDdSubMenus), typed as Iterator<ListQuerySubMenuItemEntity>, Iterator<ListFileSubMenuItemEntity>, Iterator<ListSqlSubMenuItemEntity> and Iterator<ListDDSubMenuItemEntity>. Inside each loop the result of iterator.next() is still cast to that same element type. Because the iterator is already parameterized, next() returns that type, so the cast is redundant. It is most likely left over from before the collections were generic, and it is what the warnings point at.

The fix is to drop the cast in each of the four places and assign iterator.next() directly. The rest of each loop stays exactly as it is: the path.compareTo(itemEntity.getPath()) == 0 check, creating the QueryMenuEntity, FileMenuEntity, SqlMenuEntity or DDMenuEntity, and the setId(itemEntity.getCharMenuId()) call. I could also turn these loops into enhanced for-loops, since the iterator is only used for hasNext and next. I am keeping the explicit iterator so the change stays minimal and easy to review. That can be a separate cleanup if someone wants it. One thing to check first: the getters on listMenuEntity really do return generically typed collections. If any of them returned a raw collection, the declared iterator type would already be producing an unchecked warning, and removing the cast would still compile. Since the declared iterator types are generic, compilation holds.

There is no runtime behaviour change. The cast matched the static type, so removing it cannot alter which exceptions are thrown or how paths are matched. Other files are being cleaned up in the same way, but nothing else in this file needs to change. Existing tests of menu conversion for all four sub-menu kinds should keep passing. A round-trip test that matches sub-menus by path and checks the ids carried over from getCharMenuId is enough to confirm nothing changed.